The Getir Drive campaigns view model still depends on placeholder helpers from a generic example package: the resource provider, the single-event wrapper and the event-posting extension. The rest of the presentation layer is moving to the project's own equivalents. This screen should use those too, so that it builds against the real codebase and signals the empty-campaigns state the same way other screens signal their one-shot events.

Today GetirDriveCampaignsViewModel imports ResourceProvider, SingleEvent and postEvent from com.example. It holds the empty-state signal as a mutableStateOf wrapping a nullable SingleEvent<Boolean>, and exposes that same object as emptyState. In onSuccess it sets the campaigns and posts true only when the returned list is empty. A later non-empty load therefore never clears the signal, which is the documented intent. The only thing wrong is where these types come from. The neighbouring view models (lock vehicle, tag dialog, home) are being moved onto the project's Event class under presentation.ui.base.viewmodel.event, ResourceProvider under presentation.util, and the emitAsync extension under presentation.extension.

I'll swap the three imports, change the state's type parameter to Event<Boolean>, and replace postEvent with emitAsync. The tag dialog assigns Event(...) directly, but the lock-vehicle screen uses emitAsync, and that keeps this call site a one-word change. I still need to confirm that emitAsync has an overload for a Compose MutableState holding a nullable Event, not just for MutableLiveData. If it doesn't, I'll fall back to direct assignment. Behaviour should otherwise stay the same: true is emitted only on an empty list, and errors still go to onError with resources. A test should check that an empty result produces an Event(true) in emptyState, and that a following non-empty load leaves that event in place.